Three ConnectedVpnActivity tests assume the old screen behaviour and no longer match it. The rate dialog's button text now comes from settings, and the back-press finish and the skeleton loader around native ads take longer than the tests wait. The tests should cover the current behaviour: configured button text, the delayed finish, and a skeleton that shimmers while loading before it hides.

The rate-dialog test currently sets only "rate_dialog" before opening the activity, clicks the positive button, and idles 10 before asserting "complet_rate" and the store intent. I plan to also put "rate_dialog_button" with the value "Rate" in AppSettings.db, since the dialog probably reads its positive label from there and may not show a usable button without it. I will raise the idle after the click to 1000 so any delayed work finishes before the assertions. In the back-press test, the check after idle(99) that the activity is not finishing stays as it is. The following idle(1) becomes idle(1000) so the finish is not bound to an exact 100-tick boundary.

For the native-ad test, the test right now asserts straight after setup that skeletonLayout is GONE. Instead I will idle 100, assert skeletonLayout.shimmering is true, then idle 1000 before the GONE check. This pins down that the skeleton appears while loading and is hidden later. The exact delays in the activity still need a look so the chosen waits sit on the right side of them.